When a user leaves an enterprise, a failed request gives them no feedback: the screen stays put and nothing explains why. Also, if the follow-up session refresh fails, the app still moves back to the staff screen as if it had worked. Failures should be reported to the user, and navigation should happen only on real success.

Right now, when the leave request returns a zero code, I call UserUtils.fetchSessionInfo. Its onResult callback always calls showEditEmpty on EnterpriseStaffFragment and pops back to it, ignoring isOk. So a failed session refresh still takes the user back as if everything worked, and the staff screen may then show stale session state. The outer error(e: Throwable) handler is empty, so a network or parsing failure is silently swallowed.

I'll return early from onResult when isOk is false, so the fragment and its back stack stay put. In error I'll call showToast with e.message, falling back to e.toString() because message can be null. Reusing showToast follows the fragment's normal user-facing pattern. The early return is silent; whether fetchSessionInfo already tells the user about its own failure needs a check. A test should confirm that neither showEditEmpty nor popTo runs when isOk is false, and that a thrown error produces a toast.